The permission helper no longer builds against the current shared modules. Several of its dependencies have moved packages or changed their signatures: the ad SDK core class, the info dialog, the live-data observe helper, the tagged result type, the logger, the prefs store, the success dialog factory and the launch gate. The helper still refers to the old locations and names, so the module fails to compile. It should build again against the current APIs and keep its behaviour the same. Its public request entry point should also stop asking callers for an instance of a singleton.

Right now PermissionHelper is a Kotlin object, but it still calls APIs in the shapes they had before the surrounding modules were reorganized. It imports AdCore from app.sdk.analytics.core, InfoDialogFragment from app.ui.cleanup, and LiveDataUtils from app.observe. It treats TaggedValue as non-generic. It calls getLogger().log, SharedPrefsImpl.putLong3, SuccessDialog.factory.newInstance() and LaunchGate.launchWithCallback. The companion files in the same sweep show the same kind of drift: SettingsStore.instance becomes getInstance(), Navigator.RouteRequest gets renamed parameters, and ApiResponse gains a type argument. So the cause is an API migration. It is not a logic bug, and the fix is to follow the new shapes while keeping the same control flow.

For the imports, I point AdCore at app.ads.sdk.core, take InfoDialogFragment from app.ui.dialog2, and import observeUntil directly from app.observe as a top-level function. The call in the probe path then becomes observeUntil(stateLiveData, activity, ProbeResultHandler(...)) with the same three arguments. TaggedValue is now generic, and completeIfConnected reads result.target, which it matches against AdActionType. I give it TaggedValue<SessionRequest> and add the SessionRequest import from app.cache.session.lifecycle. Whoever builds the TaggedValue that reaches this handler probably already produces that type argument, but I still need to check the call site. A star projection would compile, but it hides what the handler expects. PromptGate uses ApiResponse<*> because it only logs response.data, so the concrete type argument fits better here, where the handler acts on the result.

The logger call in the result handler becomes logRaw. That matches the warnRaw calls already used in this file, and the message is still the decoded prefix joined with the result. recordFirstLaunch keeps the same logic: it reads the first key with getLong, and if the value is not above zero it writes the current time under the second key. Only putLong3 turns into putLong. I have to check that putLong takes a String and a Long in that order, so that the timestamp is not silently stored under a different preference slot.

dispatchRequest currently takes a PermissionHelper argument and calls helper.requestInternal. Since this is an object, that parameter is redundant, and requestInternal is private, so I drop the parameter and call requestInternal directly. This changes a public signature, so every caller of dispatchRequest has to stop passing the helper. I want the compiler to flag them rather than keeping an overload around. SuccessDialog.newInstance() replaces the factory indirection. The rest of that chain stays the same: showAsHost with the activity's supportFragmentManager, observeOn the main thread, then subscribeBy.

The two coroutine launches currently call timedProbeCoroutine and delayedPromptCoroutine. I switch them to ensurePlacementConnected and delayedPrompt, with the same arguments in the same order. The scope and dispatcher choices stay as they are: the plain scope.launch, and lifecycleScope.launch on Dispatchers.Default. I need to make sure those suspend functions exist under the new names with matching parameter orders, because delayMillis comes first in one call and last in the other. LaunchGate.launchUrlWithCallback replaces launchWithCallback, with the same activity, decoded argument and result lambda, and the lambda body that logs the result does not change.

Because the behaviour should stay the same, a test mainly needs to pin down a few things. completeIfConnected calls the consumer with true only once for persistent or prefetch results, which is guarded by the compareAndSet. recordFirstLaunch writes the timestamp only when the stored value is not above zero. dispatchRequest still routes to the success dialog path when EnvironmentChecker.isSafe() is true. Beyond that, the real check is that the module compiles alongside the migrated neighbours.